In the activity component, one scoped binding field still carries a placeholder name, bindingID, while its neighbours such as watchModuleBinding and videoSurfaceModuleBinding are named for the module they hold. That makes it hard to follow what the binding built from switching-provider case 351 is, and why both the settings-page handler provider and the playback-history provider hand it out. Please give this field a descriptive name that says which module it holds, with no change to how it is created, scoped or wired.

Right now the component declares a field bindingID next to bindingIA, bindingIE, bindingIF and the others. In the setup method it is filled with bnjb.b wrapped around a SwitchingProvider for index 351. It is then used twice: it becomes settingsPageHandlerProvider, and the static accessor playbackHistoryProvider returns it. The label says nothing about what it holds. Anyone tracing the settings or history paths has to jump to case 351 of the switching provider to find out, which is exactly what the nearby descriptive names avoid.

From what case 351 provides, this binding is probably the tab module, so I'm naming it tabModuleBinding to match the existingModuleBinding pattern. I should check case 351 again before committing to that name, so I'm not swapping one misleading label for another. This is only a rename. I'm not moving the binding, changing its index, or wrapping it differently. That keeps the work mechanical and easy to review. It is odd that the settings-page handler and the playback-history accessor share one binding. I'm leaving that wiring as it is here and noting it for a separate look, because mixing a behaviour change into a rename would hide it.

Every use has to change together: the declaration, the assignment in the initializer, the settingsPageHandlerProvider assignment, and the playbackHistoryProvider accessor. The field is private and the accessor keeps its name, so no other file should be affected, though a quick search for bindingID anywhere else is cheap. Tests don't need new logic. What they should pin down is that settingsPageHandlerProvider and playbackHistoryProvider still resolve to the same scoped instance from index 351, and that the component still compiles and builds its graph.